The theme screen test checks the theme list but not the import control. A user who opens themes should see a button that says plainly what it does, "Choose image", with no other visible text such as an ad label, and a real finger touch on it should open the system image picker. That path needs to be covered so a regression in the label or the touch handling gets caught.

Today ThemeJobsTest opens the theme fragment, checks that the RecyclerView R.id.Cf holds MAX_THEME_COUNT plus the gradient items, and then clicks a theme row. Nothing touches the import button R.id.L2. Calling performClick on it would not prove much anyway, because it skips hit-testing. A view drawn on top, such as an ad overlay, could swallow a real touch and the test would still pass. So I want a touch sent through the window at the button's centre, using the shared Screens.touch that now works from the root view. After the touch I idle the main looper so the posted click runs, then assert that the activity's next started intent has the action Intent.ACTION_PICK.

For the label, I gather the visible texts under the button with AppStarter.visibleTexts and require exactly the single entry "Choose image". That fails if ad text shows inside the control or if the label goes missing. I need imports for shadowOf, Looper, Intent, ArrayList and Collections. The existing row-click checks after this stay as they are.